The search grid fragment no longer builds against the rest of the gallery code. It still points at the old packages for the item callback, media source, GIF item, view model, layout binding and media type. It also uses old names for the view model's live data, the adapter's click listener, the binding's progress and empty views, and the callback's click method. The paging check calls grid layout manager methods whose names give no sense of what they measure. The fragment needs to compile and work again, so local and remote (Tenor/Giphy) search, trending, paging and item clicks all function.

The fragment does a lot. It inflates the search layout, binds it, gets the shared gallery view model from the activity, wires the adapter and search view, and observes several streams. On submit it clears the adapter, shows the spinner, hides the empty view and calls `submitQuery`. When the text is cleared it does the same and calls `reload`. A scroll listener asks for another page on downward scrolls, guarded by `isLoadingMore`. All of that logic is fine. Every reference it makes to the outside world is stale.

The imports point at the old packages. `callbacks.ItemCallback`, `media.MediaSource`, `media.GifItem`, `viewmodel.GalleryViewModel`, `databinding.GalleryLayoutBinding` and `model.MediaType` now live under `app.callback`, `app.model`, `app.item`, `app.viewmodel`, `galleryviews` and `app.media`. The view model now exposes `mediaItems` and `albums` rather than `mediaUpdates` and `videoList`. It still has `mediaSource`, `loading`, `infoList` and `infoAppend`, and it keeps `submitQuery` and `reload` with the same meaning. The binding calls its views `progress` and `emptyContainer`, not `progressBar` and `emptyLayout`. The adapter's click hook is `listener`. The callback method is `onItemClick`. I'll rename all of these and keep the flow as it is. Reshaping the fragment around the new view model is not needed to get it working, and it would make behaviour harder to compare.

The Java side, such as the gallery activity and probably the handler classes, reads `binding`, `isLoadingMore`, `adapter`, `sourceType` and `scrollListener` as plain fields. So I'll mark those `@JvmField` instead of sending Java callers through getters. For `loading`, `infoList` and `infoAppend`, the handlers probably expose an `invoke` function rather than implementing `Observer`. I'll pass `::invoke` references so they adapt to the observer, and I'll leave `MediaUpdateHandler`, `VideoListHandler` and `SourceChangeHandler` passed as they are. I still need to check that each handler's parameter type matches its stream. `infoList` and `infoAppend` carry `List<Object>` and `loading` carries `Boolean`.

The scroll check currently calls `L()`, `S()` and `e1()` on the grid layout manager. Those names are unclear, and they don't resolve against the layout manager I have. From how the values are used, they are the visible child count, the total item count and the first visible position. The test `lastVisiblePosition + rowCount >= totalItemCount` is the usual near-the-end check. So I'll use `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, and leave the condition and the `dy > 0` guard alone. The local names `lastVisiblePosition` and `rowCount` no longer describe what they hold, but renaming them is not needed here. `adapter.setItems(ArrayList())` may not infer a type against the adapter's signature, so I'll write `ArrayList<Any>()` explicitly.

One edge case to keep in mind is the empty query. `onQueryTextChange` only acts when the string is non-null and empty, and then it resets `searchString` so the scroll listener goes back to trending paging. In the view model, `onSearchMore` and `onLoadMore` both call the same `loadMore`, which appends an empty page when there is no next position. `isLoadingMore` therefore has to be cleared when any append arrives, even an empty one, or paging stalls. That clearing probably happens in the append handler, which I still need to check.

Tests should pin down several things. A submitted query clears the grid, shows `progress`, hides `emptyContainer` and calls `submitQuery` with that text. Clearing the text calls `reload`. A downward scroll that reaches the end triggers exactly one page request while `isLoadingMore` is set, and no request when scrolling up. A click on a GIF item of type `MEDIA_GIF` opens the viewer, and other items are ignored.